The account screens (sign up, sign in with its forgot-password link, activation with its resend button, and the change-password screen) misbehave when the server cannot be reached. The request fails in the background, but the loading overlay stays on screen and the user is never told anything went wrong, so the app looks frozen. Every one of these requests should instead show the existing "اتصال به سرور با مشکل مواجه شده است." toast and hide the loading overlay, so the user can retry. Tests should cover each request path.

Each account screen shows loadingLayout, then runs the HTTP call on a background Thread and posts results back through a Handler. On failure, the catch blocks in ActivityForget, in both request paths of ActivitySignIn (sign-in and the forget-password request) and in both paths of Activate (activate and resend) post a Runnable whose run() is empty. ActivitySignUp is worse: its ClientProtocolException and IOException catches are empty, and the JSONException catch only prints a stack trace. In every case the overlay never goes away and no message appears. That explains the frozen look.

The fix is to give those posted runnables a body: hide loadingLayout and call G.showToast with the connection-problem text. In ActivitySignUp, three catches need the same behaviour, so I will build one failure Runnable before the thread starts and post it from each of them. That includes the JSONException case, because a reply that cannot be parsed leaves the user in the same stuck state. I will keep the other screens' existing anonymous runnables instead of reshaping them, which keeps the change small. Activate also needs a look. Its click handlers use a mobile field, and they should probably read it from mobileField at click time, so that the request goes to the number currently on screen rather than a stale value.

For the test I need a server that reliably refuses connections. I will open a ServerSocket on port 0, take its port, close it, and point G.baseUrl at 127.0.0.1 on that port. A single test then drives sign-up, sign-in, the forgot-password link on the sign-in screen, activate and resend on Activate (after putting the mobile into G.preferences), and the change-password form. The form-filling code already in the test that exercises activation resend and password change against an unknown number moves into a changePassword helper so both tests can share it.

A noAnswer helper will pin down the wanted outcome after each step. It waits for the exact toast text, asserts R.id.loading is no longer shown, and then calls ShadowToast.reset(). The reset matters because several steps on the same screen produce an identical toast, and without it a later wait could pass on an earlier toast.